Navigation callers pass a continuation to the interstitial helpers, but when the remote ad setting is missing or turned off, the continuation never runs, so the user is stuck on the current screen. The next step should always happen, whether or not an ad is shown.

Right now `showInterstitial` only calls `nextActivityIntent` inside the callback given to `InterstitialAdUpdated.getInstance().showInterstitialAdNew`. That call happens only when `RemoteClient.remoteAdSettings?.interstitialId?.value` is true. Any other case, including null settings, silently does nothing, and the comment even says so. `showInterstitialBottom` has the same gap, and worse: it is nested under two conditions, and the continuation is lost if either one fails. The simplest fix is to add an else branch at each guard that invokes `nextActivityIntent` directly. Hoisting a single call after the ifs would not work, because it would run the continuation twice when an ad is shown.

The comment on `showInterstitial` needs to describe the new behaviour. I should probably check that callers do not already work around the missing navigation by calling their own fallback, since that would now run twice. Tests should check three things: the continuation runs exactly once when the setting is false or null, it runs when each of the two guards in `showInterstitialBottom` fails, and it is not called before the ad callback when an ad is shown.